The widget data provider reads event fields whose names say nothing about what they hold. The event kind is read from a field called like a source tag, the icon from a "repeat origin" field, and the mark text, shape, colour code, fill flag and three ARGB colours from a set of "repeat…" fields. The event model and its display helpers now use descriptive field names, so the provider no longer matches them and must follow. Icon and mark URIs, kind filtering and the task section must behave exactly as before, with no visible change to widget output.

Today the provider pulls everything it needs from EventData through names that hide their meaning. Kind filtering in the day loop and in the emptiness check calls EventKind.valueOfSelf on event.sourceTag. buildIconUri returns null unless repeatOrigin is non-empty, then passes it as the "uri" parameter. buildMarkUri requires repeatEnd or repeatKey, sends them as "text" and "shape", adds "colorId" and "colorFill" from repeatTag and repeatFlag, and fills colorArgbFrame, colorArgbBackground and colorArgbForeground from repeatNote, repeatExtra and repeatExtraTwo. The task header row also writes the kind into sourceTag.

The cause is the model, not this file. EventData now declares kind, iconId, markName, markKind, markColorCode, markColorEnabled and markColorRed, Green and Blue, and EventDisplayUtils already reads those in hasIcon, hasMark and toDisplayInfo. The provider must read the same fields, or the widget and the in-app display will drift apart. I map each one by its role: sourceTag becomes kind, repeatOrigin becomes iconId, repeatEnd and repeatKey become markName and markKind, repeatTag and repeatFlag become markColorCode and markColorEnabled, and the three extra fields become markColorRed, markColorGreen and markColorBlue, in that order.

I keep the query parameter names as they are: "uri", "text", "shape", "colorId", "colorFill" and the three colorArgb keys. The icon and mark handlers that decode these URIs probably still expect those keys, and renaming them would widen the change for no gain. The red/green/blue field names do not match the frame/background/foreground keys they feed. Renaming the keys to fit would look tidier, but I keep the positional mapping exactly, because swapping any pair would quietly recolour every mark.

The task section also uses the query builder. Its calls move to setKinds(EventKind.TASK.value()) and setAllCalendars(false) in place of setKind and setIncludeAll(true). The first looks like a plain rename. For the second, the boolean flips from true to false, so I need to confirm in the builder that setAllCalendars(false) means what setIncludeAll(true) meant. If it does not, the task list would gain or lose rows. I only switch the calls. The builder is not mine to redesign here.

Edge cases follow the same conditions as before. A null event still yields no URI. A mark with only a colour code, or only ARGB values, still yields no mark URI unless markName or markKind is set, because the entry guard is unchanged. EventDisplayUtils.hasMark is broader and counts any of the six fields, and I leave that mismatch as it is. colorFill is still written only when markColorCode is non-empty. Kind filtering still skips events whose kind is not in kset, and the emptiness check still returns false on the first matching kind. Other users of the old field names, such as loaders and DAO bindings, probably need the same sweep, and compilation will flag them.

A test should pin the URI contract. Build an EventData with a known iconId and check that the "uri" parameter equals it. Set all mark fields and check each parameter key against the field that should feed it, including frame, background and foreground order. Check that an event with only colour fields yields null. Check that kind filtering keeps and drops events by the kind field. Finally, the task query should return the same rows it did with the old builder calls.